In the shrink/high-pressure input row of the record filing form, the value saved for an item is often wrong. When rows are recycled while scrolling, typing in one row can change the values of other items. Clearing the field leaves the old number saved even though the box is empty. A very long all-digit entry keeps the previous value instead of being capped. Each row should save only its own item's value, store an empty value when cleared, and clamp oversized numbers to the maximum.

Today `convert` calls `addTextChangedListener` with a new anonymous `TextWatcher` every time a row is bound. The adapter reuses views, so the same `EditText` gathers watchers. Each one holds its own `item` and `helper`, so one keystroke can write `setModuleValue` into several items that were bound to this view earlier. I'll keep the current watcher in the view's tag and remove it at the start of `convert`, before anything calls `setText` on the field. That way restoring the bound item's text does not fire a stale watcher either. Keeping one reusable watcher per holder would also work, but the item is captured in a closure. The tag approach fits this code with the least change.

The empty branch of `afterTextChanged` only hides the unit. Its comment says it leaves the stored module value as it was. So after clearing the box the model still has the old number and will submit it. It should call `item.setModuleValue("")`.

The parse sits inside a try, and the catch only sets `isFlag = false` and returns. Input that is all digits but too long for the numeric type probably lands there, and the model then keeps its old value. In the catch I'll check `resultString` against `\d+`. If it matches, I'll set the field and the item to `max`, the limit the try block already uses. Other bad input keeps today's behaviour. Calling `setText` inside `afterTextChanged` fires the watcher again, but `max` should parse fine, so that pass should just store the same value. I still need to confirm that against the clamping logic in the try.

Tests should cover several things. Rebinding a recycled holder to a different item must not change the first item's value. Clearing the field must store "". A long digit string must become `max` in both the field and the model.